In the "my collected products" list, a failed load-more leaves the page counter advanced even though that page never arrived. The next scroll then asks for the page after it, so a whole page of collected products is skipped. The counter should only move forward once a page has actually been received.

Right now `_onLoadMore` increments `page` before calling `mPresenter.getMyCollectProduct(page)`. If that request fails or returns an error, nothing rolls `page` back. The next load-more increments again and requests one page beyond the one that was lost, so the user never sees that page's items. Refresh is fine because it simply resets `page` to 1.

I'd rather not add an error-path decrement. That depends on every failure callback being routed back here, and it gets muddled if a refresh happens in between. Instead `page` will mean "last page received". Load-more asks for `page + 1`, and `getMyCollectProductSuccess` bumps `page` only when the layout is in its loading state, i.e. `refreshMyLike.isLoading()`. It has to check before `finishRefrsh` runs, since that probably clears the state.

A refresh response still leaves `page` at 1, so the `page == 1` replace-versus-append check keeps working. The comment describing `page` needs rewording to match.

A test should show that a failed load-more followed by a retry requests the same page again. It should also show that a successful load-more advances `page` by exactly one.